The script API should expose the name accessors of domain series templates (module, simple and full name) as Kotlin properties, matching the property-style accessors that script parameter values now use. Kotlin callers should read `template.fullName` rather than call getter methods, and the implementation types returned through the public API must be usable outside the module.

Today DomainSeriesTemplateImpl is an internal class, and it implements getModuleName, getSimpleName and getFullName as overriding functions that delegate to meta. The interface it implements is probably moving to Kotlin `val` declarations, because ScriptParamValueImpl is also switching from getValueAsConst-style functions to valueAsConst, valueAsDomainSeriesTemplate and valueAsRef properties. So I override moduleName, simpleName and fullName as properties with getters that still read from meta, and behaviour stays the same. ScriptParamValueImpl is a public class whose valueAsDomainSeriesTemplate property is declared as DomainSeriesTemplateImpl. A public member cannot expose an internal type, so I drop the internal modifier rather than widen that property to the interface type, which would lose the concrete type for callers like toIniValue. The region constructor property stays internal.

Callers that used getFullName() from Kotlin will need updating, though the DATA branch of ScriptParamValueImpl's toString already reads fullName. Java callers should keep getFullName() through the generated getters. A test should check that fullName, simpleName and moduleName on a template still equal the values from meta, and that toString of a DATA parameter value prints the template's full name.